The fragments get their host activity through getLifecycleActivity() instead of the normal Fragment accessor. This touches the title screen's "DataSave" preferences and its start buttons, plus the result, game, freebook and selection screens. It should use the usual host-activity lookup, so the build does not depend on that call and navigation and saved progress keep working.

In Title001Fragment, view setup opens the "DataSave" SharedPreferences through getLifecycleActivity(). Each of the three start button listeners casts the same call to MainActivity and calls setfragment only when the result is non-null. The start03 listener, for example, calls setfragment("Select001", 1,0,0). As far as I can tell, getLifecycleActivity() is not an accessor of the Fragment class these screens extend. It probably resolves only by accident through some dependency, or it breaks the build. The standard call is getActivity().

I am choosing getActivity() over requireActivity() because it returns null when the fragment is detached. The listeners already guard against that, so a tap during detach still does nothing and no exception is thrown. The preference lookup has no null check either way. It runs during view setup, when the activity is attached, so this is no new risk. The same pattern appears in FreebookFragment, Result001Fragment, Game001Fragment and Select001Fragment, and probably elsewhere, so every call has to go at once. Otherwise the project stays half-converted. To check the work, the project should build, a search should find no remaining getLifecycleActivity() calls, and the title buttons should still reach Select001 and Game001 with the same arguments as before.